The download queue can stall or misbehave. When a network request fails, the current item is not marked as failed and the next queued video never starts. The queue stays idle until something else happens to trigger it. Separately, the check that only one download runs at a time is not reliable: two calls close together can both see that nothing is running, and both start. I want any failed download to be recorded as failed with the queue moving on, and I want exactly one download to start when several calls race.

Today the download method checks that the video is queued, not yet downloaded, and that the static isRunning flag is false, and then sets the flag. The read and the write are separate steps on a plain static field, so two threads can both pass the check before either sets it. The field is also not volatile, so a flag cleared on a callback thread may not be seen promptly by other threads. The failure paths are uneven. The catch around filename resolution clears the flag and calls checkForQueue. The onError callbacks only set isRunning to false, so the video keeps its queued state without being marked failed, and nothing starts the next item. As the comment there says, an error there does not mark the video failed or start the next item.

For the race I will add a small static synchronized helper that tests and sets the flag in one step, and use it as the last condition of the entry check. Synchronizing the whole download method would hold a lock across unrelated setup, and instance-level locking would not help because the flag is static and shared across instances. I will also make the field volatile so that the unsynchronized writes that clear it are visible. The existing assignment that sets the flag just after the check becomes redundant but does no harm.

For failures, every onError and the filename catch should go through handleFailure(video). That method probably clears the flag, marks the video failed and calls checkForQueue, but I need to confirm this. If it does not clear the flag, the error paths would leave the queue stuck. Tests should check that two concurrent calls start only one download, and that a simulated network error leaves the video marked failed, clears isRunning, and starts the next queued video.